Every caller of SWDialog.Builder picks the dialog variant with a bare integer: 0 for a plain message dialog and 1 for a password-entry dialog. A reader cannot tell which variant a call creates, and a wrong number compiles without complaint. The calls should state the variant by a readable name while each dialog behaves exactly as it does today.

The three dialogs in UpdateProgressDialog (the update-error prompt, the exit prompt and the network prompt) all go through `new SWDialog.Builder(getOwnerActivity(), 0)`. The 0 means "message dialog", but nothing at the call site says so. The same habit appears across the app: presenters, activities and fragments pass 0, and PaymentPresenter passes 1 for its payment-password input. I am giving SWDialog named constants, MESSAGE for the text dialog and EDIT for the input one. I am not adding per-variant factory methods or an enum. Constants keep the Builder's int parameter, so every call changes in place and the builder chains after it stay as they are.

MESSAGE and EDIT have to equal the values callers pass now, 0 and 1. If they differ, every dialog silently switches layout. I will check how SWDialog branches on the type. Every call site in the project needs converting, not only the ones in this class, or the magic numbers stay around. A quick test or manual check should confirm that a MESSAGE builder still shows the message text and buttons, and an EDIT builder still shows the input hint.